If the user presses Back on the splash screen before its 1500 ms delay runs out, the delayed routing still fires. It then opens the login or dashboard screen even though the user has left the app. Closing the splash early should cancel that pending navigation.

Right now SplashActivity's onCreate posts a Runnable with `new Handler().postDelayed(..., 1500)`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during the delay, for example because the user pressed Back, the Runnable still runs. It then starts PreLoginActivity, DashBoardActivity or PreDashBoardActivity, depending on login state and sales profile. So the app reappears after the user dismissed it.

I'll keep the handler in a final field and post through it. In onDestroy, before calling super, I'll call `removeCallbacksAndMessages(null)`, which drops anything still queued on that handler. I'm choosing onDestroy rather than onPause or onStop because those would also cancel the route on a brief interruption, like a dialog or a screen-off, and the user would be left stuck on the splash. The routing Runnable itself stays the same. A test should press Back within the delay and check that no next activity starts. It should also check that waiting the full delay still routes as before.